Our crash-reporting calls are inconsistent across the app: several names do the same job of logging a non-fatal exception, and many call sites fetch a shared registry instance they never use. The touch handler's "unexpected pointer index" guard should use the one standard non-fatal logging call, with the dead lookup gone.

In the touch handler, when the index from findPointerIndex is at or beyond touchEvent.getPhase(), the code records the index, pointerCount and activePointerId through CrashReporter.checkValue. It then hands an IllegalStateException("unexpected pointer index") to CrashReporter.report and returns early. Before the checkValue calls, it assigns Registry.sharedInstance to a local that nothing reads. The same dead lookup and old reporting call appear in other files, so the logging API is being made uniform across the codebase.

Here I only need to drop the unused registry local and switch report to the unified non-fatal logging method. The guard condition, the checkValue calls, the message text and the early return stay as they are. Keeping report as an alias would avoid touching call sites, but it keeps the naming split we are trying to end. Reading the static field probably has no side effect the reporter depends on, but that still needs a look. A test should feed a pointer index at or beyond the phase value and check two things: the handler returns without moving on to the coordinate handling, and exactly one non-fatal is logged with that message.